Converting dp to pixels is written in two competing styles across the UI code. Some code uses `getDp(5)` or `24.getDp()`, and the rest uses the `dp` extension property, as in `5.dp`. Please settle on the `.dp` property everywhere and drop the redundant `getDp` helpers. Each call should still produce exactly the same pixel values, so every layout stays as it is today.

The ext utilities already define `Int.dp` and `Float.dp` as properties that delegate to `DisplayUtils.dp2px`. Next to them sit four `getDp` overloads that call the same function: top-level `getDp(Int)` and `getDp(Float)`, plus the `Int.getDp()` and `Float.getDp()` extensions, each under its own `@JvmName`. Having two spellings for one conversion lets callers mix them. In `PKMultiRoomView` the left-bar width clamp uses `getDp(5)` and `getDp(60)`. Since both styles resolve to `dp2px`, swapping them changes nothing about the result, and the clamp comparisons keep their exact bounds and types. I'm keeping the property and deleting the helpers rather than the reverse because the property reads better inline in arithmetic like `totalWidth - 60.dp`.

Deleting the helpers breaks every remaining caller. I have to update the imports and call sites in `BetweenRoomsPKView`, `LuckGiftDialog`, `UiActionSheet`, `GameListVIew`, `ConstellationDialog` and `MysticSettingActivity`. Some of these import from `com.welnotix.android.utils` rather than `utils.ext`, so I need to check that a `dp` property exists in that package too. I also need to search the Java code for the `@JvmName` names. The compiler will catch any usage I miss. A quick check that `60.dp` still equals the old `getDp(60)` would confirm the behaviour is unchanged.